The bitrate/format picker dialogs no longer compile against BaseBindingActivity now that it takes a type parameter. Their state (listener, editable, formatList, selectedFormat, adapter) must also be reachable as plain fields by Java click-handler classes, so the dialogs build and their handlers work again.

VideoBitDialog takes a BaseBindingActivity? in its constructor, but the activity base class is now generic, so the raw reference no longer compiles. A star projection, BaseBindingActivity<*>?, is the right fit. The dialog only forwards the activity to BaseBindingDialog and FlagDialgItemAdapter and has no use for the binding type. A concrete type parameter would tie it to one activity for no gain. The sibling dialogs (BitrateDialog, TargetFormatDialog, FrameRateDialog, both sampling-rate dialogs) get the same change so they stay consistent.

Click handling is moving into separate action classes. Some of them are probably Java, and they read and write listener, editable, formatList, selectedFormat and adapter directly. I'm marking those properties @JvmField so Java sees real fields instead of getter/setter calls. I'm leaving bit as a normal property, since it isn't part of that shared state, though its callers still need a look. Tests should confirm the dialog builds with a concrete activity and that writes to selectedFormat from outside still reach the confirm path.